When a special theme is applied and the app restarts, opening the all-converters tab crashes while laying out the favourites grid; the remove badge's placement fails under that theme. The tab should open and show its favourites normally. This matters because anyone using a special theme loses the tab entirely.

The ThemeJobsTest case for special themes picks the first row, applies it, waits for the activity to finish and calls restart(c). It then only asserts that ThemeManager's current theme id matches the first entry of getSpecialThemesMapping. It never opens the converter screens under the new theme, so the crash in laying out the favourites' remove badge goes unnoticed. Only the test file changes here, so the fix to the badge's placing is probably already in place or lands separately. I'm adding a regression check for it.

I keep the activity that restart returns instead of discarding it. I tap the tab at MainActivity.PAGE_ALL_CONVERTERS, bind the current fragment's view with SearchTemplateBinding, and take listOne. The test should assert that its first row has a height above zero. That proves layout actually ran under the special theme rather than only that the fragment exists. I need the new SearchTemplateBinding import. The existing server.stop() in the finally block stays as it is.